The sticker tests in TopicPublishTest each carry the same steps twice over. First they move to the next page, open 贴纸, wait for the backend and tap the first sticker, 爱心. Then they draw the photo area into a bitmap to see what the screen shows. Three tests now repeat this word for word, and a fourth is likely. The repetition hides what each test actually checks, and any change to how a sticker is chosen or how the photo is captured has to be made in several places. The tests should read as their intent: put a sticker on, look at the photo, assert.

Three tests in this class reach the sticker state the same way: putsStickerOnPublishedPhoto, aStickerLiesCentredOnThePhoto and aStickerKeepsItsSizeWhenPublishAsksForATitle. Each calls PhoneAlbum.next(page) and clicks R.id.btn_sticker. Each settles the StandInBackend, takes the HorizontalListView lv_sub_sticker_img, performs an item click on its first child, and settles again. Each then finds rl_img_parrent and creates an ARGB_8888 bitmap of the view's width and height. It draws the view into that bitmap through a Canvas. The third test does the capture twice, once before tapping 发布 and once after, so that block appears four times in the class. Nothing is wrong in behaviour. The cost is noise and the risk that one copy drifts from the others.

I want two private helpers. One puts the first sticker on the next page. The other returns the photo as the screen draws it. Splitting them this way matches how the tests use the steps. Selecting happens once per test, but capturing happens once or twice, and the title test needs a fresh bitmap after the tap. So a single helper that both selects and captures would not fit. The capture helper should look up rl_img_parrent each time it is called rather than hold a field. That costs little and keeps it correct if the view is relaid out after 发布.

The selection helper has to keep both settle calls. The first waits for the backend's sticker groups to arrive. Without it, getChildAt(0) on the grid could be empty. The second lets the chosen sticker load and land on the photo before anything is drawn. The helper throws Exception as the tests do, so callers need no change to their signatures.

The comments carry meaning worth keeping. "贴纸: the backend's groups" and "爱心" move into the helper's doc comment. The remark that 爱心 is wider than a sticker is shown belongs to the centring test, so it stays at that call site. The "what the screen shows" note stays with the capture in the first test.

The behaviour of each test must stay the same. The first still checks greenInMiddle on the captured bitmap, then publishes with "贴纸妆" and inspects the topic. The second still scans the middle row for green from both edges. The third still compares before and after with sameAs across a 发布 tap that has no title. Nothing outside this class needs to change for it. This is the same kind of tidying as folding the repeated openMain, settle and getCurrentActivity steps into a Screens.openHome helper for the home tests. That one is separate and does not touch this file.

No new assertion is needed, since the tests themselves are being refactored. What matters is that all three still pass and still fail for the same reasons as before. If the sticker is missing, greenInMiddle and the edge scan should still fail. If the size changes after 发布, sameAs should still fail. Running the class after the change is the check.